The TextLayout*Binding2 view-binding classes refer to their layouts and child views by raw integer resource IDs. Those values go stale whenever resources are regenerated, so a binding can inflate the wrong layout or fail to find its TextView. The bindings should follow the app's real resources and keep working when IDs shift.

Right now TextLayoutSecondBinding2.inflate passes the literal 2131494136 to inflater.inflate. bind looks up its TextView with findChildViewById using 2131299225, and it stores the same literal in id when the lookup fails. Nothing connects those numbers to a layout or view name. If aapt assigns new values, the code still compiles but inflates or searches for the wrong resource. The missing-view message would then also point at the wrong ID. The same pattern repeats in the First through Seventh Binding2 classes, so I will fix them all together.

The fix is to import com.cylara.belvolix.R and use R.layout.text_layout_second_binding2 and R.id.text_layout_second_binding2_text_view. The lookup and the fallback id must use the same constant so the error still names the view that was actually looked for. I am not doing a lookup by name at runtime, which costs reflection and can fail without warning. The attach/addView logic and the LinearLayout cast stay as they are. I still need to confirm that those resource names exist in the layouts. A test should inflate each binding and assert that the TextView is non-null. Calling bind on a root without that view should throw, and the message should name the expected ID.